The title and current-month helpers in SecondListActivity use a bare `s` for both the padded month string and the title argument. That makes the code harder to read than it needs to be. Give these variables descriptive names, with behaviour left exactly as it is.

The month-label helper builds a two-digit month from Calendar.MONTH plus one. It stores it in a local called `s` and returns year + "年" + s + "月". Separately, setTitleText takes a parameter also named `s`, logs it, and sets it on title_text only when that view is non-null, since the method may run before initPages binds the view. The name `s` says nothing in either place. I'm renaming the local to `monthText` and the parameter to `title`. Nothing else changes: the `month > 9` padding branch, the log tag and message prefix, and the null guard all stay as they are.

This is the same cleanup I'm doing in WheelMain (`h`/`m` to `hour`/`minute`) and CellWeek (`isT` to `today`/`before`). Renaming a Java parameter doesn't affect callers, so no call sites need edits. A test isn't strictly needed. If I add one, it should pin down zero-padding for single-digit months and a no-op when title_text is null.